In the mail list, turning on a list filter should show only the conversations that match it. Today the list's positions still index the full cursor. Rows that are bound, selected or used for the fast-scroll date popup can therefore be the wrong conversation, or past the end of the filtered rows. The list should treat a filtered position as the Nth kept row and get nothing back where no row exists. The adapter also has to build again against the current names of its base adapter, swipe-menu and view-property helpers, so that the mail list works with the updated widgets.

The adapter resolves every list position through `getCursorAt`, which it inherits. That call maps a position straight onto the cursor. The class already tracks `filterActive`, and `getPopupText` (currently the oddly named `a`) relies on a `getItem` helper that it does not null-check. Nothing yet connects the filter's result to those lookups. Once the filter drops rows, list position N is no longer cursor row N, so binding, popup dates and selection can all read the wrong conversation.

I want one place where filtered positions get translated, and overriding `getCursorAt` is that place. Everything that reads a row already goes through it, including `bindCursor` through the base class and the popup path through `getItem`. The override is cheaper and less error-prone than rebuilding a filtered cursor or copying conversations into a list. I will store the kept rows as cursor positions in `filteredItems`, a `List<Integer>` that stays null until a filter has run. The translation applies only when that list exists and `EmailListFilterManager.hasActiveFilter()` is true. After the filter is cleared, a stale list is then ignored and positions go back to meaning raw cursor rows. A position below zero or at or past the list's size returns null rather than being clamped, so callers can tell that there is no row.

A small `setFilteredItems` stores the list and calls `notifyDataSetChanged`. It takes an `animate` flag that I am not using yet. A full redraw is the simple, correct choice until the list can compute diffs. `getItem` wraps the lookup and returns the `Conversation` only when the cursor is a `ConversationCursor`, and null otherwise, so a null from a filtered out-of-range position passes through cleanly. `isPositionValid` checks against `getItemCount`. I still need to look at whether `getItemCount` reports the filtered size while a filter is active. If it reports the raw cursor count, the recycler would ask for positions that the override answers with null. `getAdapterItemCount` deliberately keeps returning the raw `super.getItemCount()`.

The rest of this file is bringing names in line with the APIs it depends on. The base adapter's hooks are now `bindCursor`, `createBinding`, `createViewHolder` and `getPopupText`. The swipe menu takes `setItemImageResource` and `setItemDescription` for the read and star actions. `ViewProperties.applyDefaultState` replaces the unclear `apply` for the VIP tag and avatar, and `getSelectedMap` copies through `MapsKt.toMap`. These renames do not change behaviour: the same icons and labels go to the same menu slots, 0 for read state and 1 for star. Other adapters are moving to the same renamed members, so whatever else subclasses these bases or calls these widgets needs the same treatment. The code that runs the filter also has to call `setFilteredItems` with its result. I still need to check where that is.

Edge cases to keep in mind: a filter that keeps nothing (an empty list means every lookup returns null), and a cursor swap while a filter is active. In the second case the stored positions would point into the new cursor, so the filter has to run again and pass in a fresh list. The base class's bind path may also not expect a null cursor, which I should confirm.

Tests should check several things. With a filter active and kept rows set, position i has to return the cursor row at `filteredItems.get(i)`. Negative positions and positions at or past the size must return null. With no active filter, even a stale list has to be ignored. `getItem` must yield null for a non-conversation cursor. The swipe menu should still show read or unread and star or unstar correctly after a bind.